Several house-tab screens are not pinned down by the tests, and some of them likely misbehave. The house-home banner should show only the house tab's banners. Sorting the second-hand and rent lists should order by the price the label names. The "more" area filter should keep only small listings. The grab list's town filter should narrow the list. Rent price presets should send the range they name. A rent detail should name its pay type. Reopening a paper entrustment should put its photos back in their slots. The estate search count should cover second-hand listings only. The tests should hold all of this.

The house-tab tests currently check little more than row counts. The home test waits for two dynamics and counts rows, and ignores the banner. The all-houses test waits for at least two second-hand rows. The grab test waits for a single offered listing. The rent test waits for one rent listing and checks its price in the detail. The estate search waits for one matching estate. None of them sorts, filters, or reads what a row actually says. So wrong banner positions, a sort that ignores its label, presets that send the wrong range, or a missing pay-type name would all pass. Other screens change along with this, so I want each behaviour stated as a test.

To read a row's text I need the rows laid out. Under the harness the RecyclerView may not have bound holders at a usable width. I plan a helper in the shared screens class that measures the list at phone width, then reads a TextView in a given row. A second helper opens the sort panel through the list's sort view and taps the option with the given label. Both the all-houses and rent tests need that sort, so it belongs in the shared helpers rather than being repeated.

In the home test I seed two banners for the city, at positions 5 and 1. Only one of them should reach the house tab. The banner's first child is a looping ViewPager, so one slide shows as an adapter count of 3. I wait until the count exceeds 1 before asserting, so the test doesn't read an empty pager too early.

For the all-houses test I add a 45 m² listing at 310万. I tighten the wait to exactly three rows, since the fourth listing is in another city. After sorting "总价从低到高", row 0 must read 310万 and row 2 must read 610万. Then I open "more" (layout_4), tap the second area option, and confirm. I expect exactly one row, the 310万 one. For the grab test I seed an area tree: a district under the city with two towns. I also add a second offered listing with townId 112. The district list should have two entries before I pick the second one and then the first town entry. After confirming, one row remains. That check depends on how the district and town lists index their entries, probably with an "unlimited" head item, and it still needs a look.

The rent test gets a cheaper 2600 listing. After sorting "租金从低到高", row 0 must read "2600 元/月". Preset 7 must be labelled "5000-8000元", and choosing it must leave only the 6500 row. Setting payType 9 on that listing lets me assert that its detail shows "付一押零" by name. For estate search I add a rent listing to the same estate. The result's count must still read "1 套", so only second-hand listings are counted.

Finally, a new test reopens a paper entrustment. It stores four photos and splits their keys: one for the ID card, two for the property permit, one for the protocol. It then opens the entrustment form from my listing. The deed uploader must end up holding exactly two images. That three-way split is the edge case worth pinning, because photos landing in the wrong slot or being dropped would show up as a different count.